The order-listing screens (successful transactions, all transactions, and the order rows in the fragments) each rely on separate adapter and list-view pieces whose method names and listener interface no longer match. Successful-transaction orders should be shown through the same shared order-row adapter and pull-to-refresh list as the other screens. Taps should still open the right order detail, and paging should still append rows.

SuccessTransactionActivity implements OnClickListener plus the WaterDropListView listener, imported as WaterDropListView.WaterDropListener. It reads a tapped order through transactionAdapter.getOrder(position - 1) and appends each page's DeviceList rows through addOrder while hasMore is true, then calls notifyDataSetChanged. The shared WaterDropListView now declares its callback interface as WaterDropListViewListener, with onRefresh and onLoadMore. The shared OrderListAdapter exposes addItem and getItemData. So this activity no longer compiles against them. AllTransactionActivity and SystemNoticeActivity are being moved over the same way.

I'm renaming the import and the implements clause to WaterDropListViewListener. I'm also swapping getOrder and addOrder for getItemData and addItem rather than keeping per-screen adapters. One adapter serves the ListView here and the RecyclerView fragments, so the row binding stays in one place. I keep the position - 1 offset, because the list's header view sits at position 0. The transactionAdapter field's type and its construction probably need to change to OrderListAdapter too, and the setter should be checked against setWaterDropListViewListener. A test should pin down that tapping the first row passes the first order to TransactionDetailActivity, and that a load-more appends every returned row only when hasMore is true.